Text binding in these generated binding classes goes through a handful of project-level helpers with different names and packages, such as adapters.TextViewBindingAdapters, textbinding.TextBindingAdapter and app.bindingadapter.TextViewBindingAdapters. Background setting is split the same way. Every one of them wraps the same simple setText or setBackground job, and the duplication makes the bindings harder to follow. The bindings should use the standard androidx data-binding adapters directly and keep their current update behavior.

In CustomerInfoBinding, executeBindings pushes strings into emailText and nicknameText under mask 0x38, profileText under 0x32, birthdayText under 0x31 and genderText under 0x34. Each call goes through the imported adapters.TextViewBindingAdapters.setText. Several of the sibling bindings import a differently packaged helper for the same job. NoticeDetailBinding and AnketAnswerItemBinding also route backgrounds through ClickBindingAdapters or ViewBindingAdapters. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground where backgrounds are set, so there is one known implementation. I will use the fully qualified name and drop the now-unused import. That avoids clashes with the remaining project imports and makes the source of each call obvious at the call site.

The dirty-flag masks and the conditions around each call stay exactly as they are. Only the callee changes. That includes the 0x20 full-rebind block that attaches clickCallback to actionButton2. The risk is behavioral: the androidx setText skips the update when the new text equals the current text. It also handles null and spans in its own way. I still need to check whether the old helpers did anything extra, such as formatting, placeholder text for null, or visibility changes. If they did, swapping them would quietly change the UI. A test should bind a profile, then change birthday alone, and confirm only birthdayText updates. It should also confirm that null strings clear the views and that an unchanged text is left untouched. Other binding files and the old helper classes probably need the same sweep.